Other parts of the app call UserSession under names it does not provide, such as isLogin, getToken, isWkdApp, getTenantBean, getUserName and getDeviceId. As a result those callers do not build. They need to work and give the same answers as UserSession's existing checks and getters.

UserSession already has the underlying operations. isMainApp and isAlternateApp tell the two editions apart, and isLoggedIn, getAccessToken, getUser and getGrantToken cover login state, token, stored user and device id. Callers elsewhere use different names for these, including several synonyms for the edition checks. I could rename every call site, but there are probably many spread across modules, so that is a much wider edit. Thin static delegates in UserSession keep one source of truth, and they cannot drift from the real logic.

A few points need checking. getUser must actually return TenantBean. getDeviceId will forward to getGrantToken, which per GrantStore is the consent-gated device id. getUserName has no existing counterpart, so it will read the "USER_NAME" preference through PreferenceUtil. Whether anything writes that key still needs a look, because otherwise it returns null. Tests should pin each alias to the result of the method it mirrors.